The message parameter of `showPublicDialog` in `BaseActivity` is named `str64KChars`. That name is unclear and reads as if the message has some size limit, when it is just the dialog's body text. Rename it so subclasses and reviewers can see at once what the argument is for. Callers and dialog behaviour must stay exactly the same.

`showPublicDialog` takes a title, a message, two button labels and a `Handler` callback. It reuses a single `TwoBtnsDialog` per activity, recovering the one the fragment manager holds under the class-name tag if there is one. It passes the text to `setTextInfo`, and if the dialog is already showing it installs an `IDismissListener` that calls `showPublicDialog` again with the same arguments. The message argument is called `str64KChars`, which says nothing about its role and hints at a size limit that nothing in this method enforces. I'm renaming it to `strMessage`, which matches the `strTitle` and `str...BtnText` pattern of its neighbours.

The parameter is used in two places. One is the `setTextInfo` call. The other is the captured variable inside the anonymous dismiss listener, which is why it is `final`, and it has to be renamed together with the declaration. Java callers pass arguments by position, so no call site needs to change. The signature, the `final` modifiers and all logic stay identical, so no new test is needed beyond the build compiling. I'll still check for Javadoc or overrides in subclasses that mention the old name.